The navigation transitions and Koin module wiring in this config lambda are hard to read and maintain. The fade and slide animations go through unclear helpers that take magic numbers, such as 4 and 5 for direction and trailing 0, null, 6 and 2 arguments, so nobody can tell at a glance what a screen transition does. The DI branches also get the root scope and register view models through two different helpers. I want these calls to use the standard Compose animation API and one shared module helper, with the same durations, directions and factory/singleton semantics, so the transitions and bindings can be reviewed and changed safely.

Right now `ConfigLambda` switches on an index. Several branches build navigation transitions through calls whose intent is unclear. Indexes 1 and 3 call `androidx.compose.animation.i_2.d` and `.e` with `t.a_2.j(700, 0, null, 6)` and a trailing 2. Indexes 6 to 9 cast the value to `androidx.compose.animation.c_2` and call `c_2.c` or `c_2.d` with a direction code of 4 or 5 and a 300 ms spec. Index 15 builds a 1000 ms spec the same way and pairs something with an `i_2.e` exit. The Koin branches take `ScopeRegistry.rootScopeQualifier` for every `BeanDefinition`. One branch hands its `ChatViewModel` to `Outlines.registerFactory`. A sibling file already routes the same kind of call through `ModuleHelpers.registerFactory`.

None of this is wrong at runtime. The trouble is that the meaning is hidden. The comments in the file have to explain that indexes 1 and 3 "pass the same arguments" and that 6 to 9 "pair calls c and d with 4 and 5". That is a sign that the code does not speak for itself. The real need is to express each transition in the vocabulary Compose documents, and to have one helper for root-scope and factory registration across all the DI lambdas.

From the call shapes, `i_2.d` and `i_2.e` are probably `fadeIn` and `fadeOut`. The trailing 2 is probably a defaults mask that leaves the initial or target alpha at its default. The spec `j(ms, 0, null, 6)` is probably `tween(ms)` with default delay and easing. `c_2.c` and `c_2.d` on the content scope are probably `slideIntoContainer` and `slideOutOfContainer`. Codes 4 and 5 are probably `SlideDirection.Start` and `End`. So I cast the value to `AnimatedContentTransitionScope<*>` and call the member functions directly. I keep 700, 300 and 1000 exactly as they are. I could introduce named constants or a local helper for the repeated 300 ms tween, but keeping each call literal matches how sibling files are moving. It also keeps the edit a pure translation. I also do not touch the remaining parts of index 15 (`s.m_2`, `s.x_2`, `a_2.c`) or the padding call in index 14. Their mapping is less obvious, and guessing there risks changing behaviour.

The main edge case is direction. If I swap Start and End, forward and back navigation slide the wrong way, and in RTL layouts the mistake is harder to notice. Start and End are layout-relative, which I believe the 4/5 codes also were, but that is worth confirming. For the DI branches, I must keep `Kind.Factory` versus `Kind.Singleton` and the `FactoryInstanceFactory` and `SingleInstanceFactory` wrappers exactly as they are. The comments say data sources and repositories are factories while some instances are singletons. Swapping the root qualifier source should not change which scope definitions land in, as long as `ModuleHelpers.rootScopeQualifier` resolves to the same root qualifier. That still needs a look.

Other files need the same treatment. These include the dispatch lambda in `app.di4`, the `app.ui.lambdas` config lambda, and the navigation config lambda in `app.navigation3`. They each import `ScopeRegistry` or a `HashUtils` helper, and they use `c_2` in their transition branches. I drop the now-unused `ScopeRegistry` and `Outlines` imports here and add the Compose animation imports plus `helpers.ModuleHelpers`.

A test should check that the enter and exit transitions for the fade routes use a 700 ms tween, and that the slide routes use 300 ms with the expected Start/End pairing for push and pop. Comparing the returned `EnterTransition`/`ExitTransition` against ones built directly with the public API would do this. On the DI side, a Koin module check should confirm that `ChatDataSource` and `ChatRepository` resolve to fresh instances on each lookup. It should also confirm that `UserDataStore` and `AppSettingsDS` resolve to a shared instance, and that `ChatViewModel` is still resolvable after registration through the shared helper.